The code that builds the combined definition map and the default-value map exists twice in ConfigPropertyPage: once in the constructor path that reads groups from an element, and once in the method that merges groups into the page. The two copies have already drifted, since only one clears its maps before filling them. I want that indexing to happen in one place, so both paths behave the same and later changes to how definitions or defaults are recorded cannot get out of step.

Today the construction path copies m_topLevelDefinitions into m_allDefinitions. It then loops over factory.constructGroups(element), putting each group into m_groups, setting m_hasOptionalDefinition when a group has optional definitions, and collecting the group's subordinate attributes. After that it records the non-null defaults in m_defaultValues. The merge path repeats the same steps over m_groups.values(), except that it clears m_allDefinitions and m_defaultValues first. The clearing matters there because the maps are already filled. During construction, at the point shown, the maps are probably still empty.

I plan to pull the shared part into one private method that takes a collection of groups. It clears both maps, copies in the top-level definitions first so that a subordinate definition with the same key overwrites the top-level one, walks the groups to set the optional flag and gather subordinate attributes, and then records the non-null defaults. The construction path first puts the constructed groups into m_groups and then calls this method. I keep the group list in a local so that constructGroups is called only once. The merge path just passes m_groups.values(). I leave the m_groups insertion outside the method because the merge path fills m_groups itself.

Clearing during construction should do no harm if the maps start empty, but I should confirm that nothing fills them earlier in the constructor. m_hasOptionalDefinition is only ever set to true and never reset, which matches what both paths do today. Tests should check that a subordinate key overrides a top-level one, that only non-null defaults are recorded, and that after a merge the definitions and defaults reflect every group, with no stale entries.